The navigation argument classes read their bundles through a shared helper whose methods are named `a_2.t` and `a_2.m`. Nobody reading a `fromBundle` method can tell from those names what the calls do. The helper and its two methods should be renamed so their purpose is clear. Behaviour of every argument class must stay the same.

In `ImageDialogFragmentArgs.fromBundle`, the code calls `a_2.t(ImageDialogFragmentArgs.class, bundle, "images")` to decide whether the required "images" argument is present. It calls `a_2.m(bundle, "isProduct", __result.arguments, "isProduct")` to copy the optional boolean into the argument map. When the key is missing, it puts false. The same two calls repeat across many Args classes: HomeV2, DialogTestMarketingPage, CardPreviewDialog, SetDateDialog, CardProductFragment, NotifyWhenAppearsApproveDialog, SkuModifiersDialog and probably more. Several call sites carry a comment to explain themselves, which shows the names carry no meaning.

I rename the class to `GeneratedCodeSteps`, `t` to `hasArgument` and `m` to `putBooleanArgument`. I keep the signatures and argument order exactly as they are, so each call site only changes its import and method name. I don't inline the logic into every class, because that would copy code across dozens of files for no gain. The helper class itself has to be renamed too. Every Args class that imports it must be updated, and I still need to search the whole project for stray references. Existing `fromBundle` tests should pass unchanged, especially the defaults (false for isProduct, true for isMarketing and canGoCard) and the exception for a missing required argument.